Several read helpers in the home DAO provider hold a single result in a temporary local before returning it. Some of these locals are named `lists` even when they hold one `NbNoticePost`, which is misleading. Please tidy these helpers so the names match what they hold and needless temporaries are gone, with no change to behaviour.

In the notice-post query path, the comment query and `getPost`, a result is assigned to a local called `lists` and then returned on the next line. In the post loader that falls back to an empty `NbNoticePost`, the result of `postDao.load(postId)` is also named `lists`, although it is a single post or null. That name suggests a collection and makes the null check harder to read. Where the local does nothing but get returned, I'll return `b.list()`, `qb.list()` or `postDao.load(postId)` directly. Where the value is used twice, in the null check and the fallback, I'll keep the local and rename it `post`.

Behaviour has to stay identical. The fallback loader still returns a new empty `NbNoticePost` when nothing is found, and `getPost` still returns null. The existing comment already describes that contrast, so it stays as it is. The init-if-null guards and the query builders' where, order and limit calls are left alone. No other code depends on local names, so nothing else needs to change. Any existing tests of these loaders should pass unchanged, including the missing-id case that yields an empty post from one loader and null from the other.